The treasure chest screen has no way to learn when a chest becomes openable, nor to be told that a request failed. It needs to show the remaining cooldown, or nothing while it is unknown, and react to errors the way other screens do.

Today TreasureChestViewModel holds, besides its repository and pageLiveData, resultLiveData, an UnPeekLiveData built through ResultLiveDataFactory, and requestChests, which passes pageLiveData to the repository. Nothing in it carries the chest's cooling time. The error channel, submitState() from BaseViewModel, is reachable only through that factory. So the fragment can neither draw a countdown nor observe failures directly. I will add endTime as a MutableLiveData<Long?> holding the moment the chest can be opened, in milliseconds since the epoch, and null until the cooling time is known. A plain MutableLiveData fits better than UnPeekLiveData here because a countdown should get the current value again when the view is recreated. That replay is not wanted for one-shot results.

For errors I will not create a second live data. loadingLiveData is a getter that returns submitState(), so the UI watches the same channel the base class already writes to. Whatever parses the cooling time, probably the repository, still has to post to endTime. The new PrefsStore.putLong probably exists to store that end time across launches. A test should check that endTime starts null and that loadingLiveData hands back the same object as submitState().